The network status flow does not report being offline. Before its first value it waits up to three seconds for the network to come online. Between later emissions it waits the same way again. If the network stays offline, the wait times out, the flow throws, and collection ends. Callers need a steady stream that reports Online or Offline every five seconds and keeps going until they cancel it.

Right now getNetworkStatusFlow calls waitNetworkAvailableWithTimeout before the first emit and again after each five-second delay. That helper wraps waitIfNetworkAvailable in a 3000 ms withTimeout, and waitIfNetworkAvailable polls currentNetworkStatus once a second until it reads Online. The flow therefore almost never emits Offline. When the device is offline for more than three seconds, the timeout exception escapes the flow builder and kills collection. I could catch the timeout and emit Offline instead, but that still holds back the first value and makes the timing uneven. The cleaner option is to delete both wait helpers and the withTimeout import. The flow then emits currentNetworkStatus right away and again after every 5000 ms delay.

I'm also renaming the override to getStatusFlow, so the provider interface and every caller probably need the same rename. I'll look at whether any collector counted on the flow ending or on values being Online only. A test should check that an offline device gets Offline as the first emission, that the flow does not throw after three seconds, and that emissions are five seconds apart.